The LanviNor share confirmation dialog and the export-to-device screen that opens it still point at old helper and binding locations that the project is moving away from. Both should build against the shared extension helpers and the common confirmation dialog layout, without changing how the popup behaves.

Right now ShareLanviNorFragment inflates a dedicated ShareTargetConfirmationFragmentBinding and pulls launchOnStartLifecycle and setFragmentResult from util. Ap3ExportToDeviceFragment imports a lanvinor.ConfirmationFragment and helpers from extensions. The helpers are being consolidated into g3, and the dialog should reuse the common ConfirmDialogBaseBinding. I import that binding under the old name, ShareTargetConfirmationFragmentBinding, and import ShareLanviNorFragment as ConfirmationFragment on the caller side. That leaves both class bodies almost untouched, so I don't have to rename every reference. I still need to check that ConfirmDialogBaseBinding exposes the views the dialog body uses.

Along with this, the caller moves to the g3 fragmentTag property, calls viewModel.initWith, and shows the popup through parentFragmentManager. The tag check and show() have to use that same manager, otherwise the check against stacking duplicate popups stops working. Because the dialog now lives on the parent manager, I also need to check where the string result listener is registered so the result still arrives. A test should fire the side effect twice and assert only one dialog with that tag exists, and should check that confirming still delivers the result.